The withhold-sign screen crashes with a NullPointerException when the send-code (25001) or sign (25002) callback gets a result that is null or not a ResponseInfo. Such responses should be handled like an empty body: the user sees the "服务器繁忙！" toast and the app keeps running.

In onHandBack, `info` is set only when `result` is a ResponseInfo, and it stays null otherwise. The comment even warns that the cases read it directly. Both the 25001 and 25002 branches then call `info.getData()` without a check, so a failed or unexpected callback throws before the existing "服务器繁忙！" path can run. The 16032, 25001 and 25002 handlers in other activities have the same blind cast, so I'm fixing those the same way with `instanceof` or null guards.

Here the simplest fix is to add `info == null ||` in front of each existing data check. A null `info` then falls into the same toast-and-return branch as a null body. For 25002, `dismissProgress()` already runs before the check, so the progress dialog still closes. I'll trim the comment, since the cases no longer read `info` unguarded. A test should feed a null result and a non-ResponseInfo result for each key and assert the toast with no crash. For 25002 it should also check that progress is dismissed.